The serializer for FuelFakeCoordinatesRemote relies on a project-local DoubleFieldSerializer for its latitude and longitude fields. That helper is going away in a wider cleanup, so the class should serialize both doubles with the standard kotlinx double serializer. The wire format must not change.

Right now FuelFakeCoordinatesRemoteSerializer.childSerializers takes DoubleFieldSerializer.INSTANCE from the primitives package and returns it twice, once for latitude and once for longitude. The broader effort drops project-specific wrappers in favour of library and shared equivalents. The toString in FuelFakeCoordinatesRemote is moving to the text.StringConcat helpers in the same spirit. So this class needs to stop depending on DoubleFieldSerializer. kotlinx already provides kotlinx.serialization.internal.DoubleSerializer with an INSTANCE singleton. It also fits with GeneratedSerializer and PluginGeneratedSerialDescriptor, which the class already imports from that internal package. Swapping the import and the local variable type is all this file needs, and the returned array stays two entries long.

The risk is in behaviour. If DoubleFieldSerializer did anything beyond plain decodeDouble and encodeDouble, such as lenient parsing, NaN or infinity handling, or a different descriptor name, the switch could change output. I still need to check that before relying on it. The serialize and deserialize methods are out of view and may call the encoder directly, which I should confirm. Other users of DoubleFieldSerializer also need a look before it is deleted. A round-trip test should check that latitude and longitude encode and decode exactly as before, including negative values and zero.